Two helpers for the salary-and-benefit data bill entries still throw UnsupportedOperationException: getBizDataObjRuleByItemGroup and isHorizontalTable. Any page or service that needs the business-data object rule for an item group, or needs to know whether the bill's item group is laid out as a horizontal table, fails at runtime. Both should return real answers.

Right now both static methods in BizDataBillEntryHelper only throw with the ISSUE_4 message, so any caller blows up. For the rule lookup, a null item group should simply yield null. Otherwise I query the business-data object rule through HPDIDataServiceHelper.HSBS_BIZDATAOBJRULE_HELPER with queryOne, filtering on bizitemgroup equal to the group's id. I select only id, matchrule and bizitemgroup, which is probably all callers need. That means adding a QFilter import. I'm assuming at most one rule per group. If there can be several, queryOne's choice among them still needs checking.

For the horizontal-table check I read bizitemgroup from the form model's data entity. The group's modeltype is "1" for vertical and "2" for horizontal, so only a non-null group with modeltype "2" counts as horizontal. A missing group returns false instead of throwing. Tests should cover a null group, a group with no rule, and modeltypes "1" and "2".